The settings screens build their row titles and subtitles through a short helper, `e(...)`, whose name says nothing about what it does. Readers must look it up to confirm it only resolves a string resource, which makes these list builders harder to follow and review. I want the Advanced Settings list, and the sibling list fragments, to resolve their plain text labels in the standard, self-explanatory way. The wording, order, tags and checked states of every row must stay as they are today.

The Advanced Settings fragment builds its rows one by one: adjust volume on connection, pause during call, power sleep timer, keep screen on, module expand/collapse, enhanced data service, MCU update notification, reset tips and warnings, push notification, and the sync helper. Each row gets a subtitle, and all but the sync helper a title, from `e(R.string.…)`, then a checked state where it has one, and an integer tag that the click handler switches on. The helper's name is unclear, and nothing at the call site says it does anything beyond returning the localized text for a resource id.

What I need is for a reader to see at once that these labels are plain resource strings. The fragment's own `getString(int)` already says exactly that. The same fragment already mixes in other helpers, such as `f(R.string.Sync_Helper)` for the sync helper title, so the one-letter calls are not even uniform. I could rename `e` in the shared base class, but these fragments call other one-letter helpers too. A new name would also be one more project-specific method to learn. Calling the platform method directly keeps the list builders readable without touching the base class, and it matches what sibling fragments such as the Alexa, Alexa Sounds and About screens are switching to.

I am limiting this to the calls where the text is used unchanged. I leave the sync helper title on `f(...)` for now. I have not confirmed that it is a plain lookup, and it may add branding or formatting that `getString` would drop. In the About fragment, the copyright format string stays on `this.e(...)` for the same caution. Only the brand names passed into it move to `getString`. Where a string takes an argument, as with the Alexa error code toast, `getString(int, Object...)` is the natural replacement. That holds only if the old helper really did a plain format, which I still need to check. The checked states, the tags 0, 2, 14, 3, 4, 6, 7, 8, 9 and 13, and the conditional push-notification row are all left as they are.

The main risk is that `e` did something beyond a lookup. It might return a `CharSequence` with styling, fall back when the fragment is detached, or apply brand substitution. Before switching I need to read its body in the base list fragment. If it only delegates to the resources, the switch changes nothing. `getString` throws when the fragment is not attached to an activity. The rows are built while the list is being populated, which is probably while the fragment is attached, but any path that rebuilds the list late, for example after an asynchronous callback, deserves a look. The same applies to the About fragment's channel labels, which are resolved once and cached.

Other files need the same treatment so the pattern is consistent across the settings screens. If nothing else calls `e` afterward, its removal can be considered separately rather than folded into this change. Any string that is upper-cased after lookup, such as the Alexa headers, keeps its `toUpperCase(Locale.getDefault())` call, so headers still render in capitals.

A test should build the Advanced Settings list with a known configuration and assert three things. Each row's title and subtitle should equal the resource text for its id. Each row should keep its tag and checked state. The push-notification row should appear only when its condition holds. A second check should run under a non-default locale, to confirm the localized text still comes through.